After a sync the app measures throughput and keeps a connection speed rounded to two decimals. Today that number comes from text formatted and read back using the device locale's number symbols, so the stored value depends on locale settings such as decimal separator or digit shapes. The stored speed should be the same two-decimal number on every device, whatever its locale. The speed text shown to the user should stay locale-formatted.

In onPostExecute I compute bps from dataSize and elapsedMillis. I log it and build lastJobsMessage with a default-locale DecimalFormat("##.##"). In between, I set connectionSpeed by formatting bps with that same default-locale pattern and parsing it back through parse with a ParsePosition. That path carries the locale's symbols through the whole round trip. It also gives back null instead of throwing when parsing fails, and the doubleValue call would then fail with a bare NullPointerException. The round trip's only job is to cut the value to two decimals. So I want the intermediate text in one fixed form, not in whatever the device's locale produces.

I will format with the same "##.##" pattern but take the symbols from Locale.ROOT, so the separator is always a dot, and read the text back with Double.valueOf. I keep the pattern so the rounding behaviour stays the same. I leave the log line and lastJobsMessage on the default locale, because users should still see their own separator. I will update the comment above the assignment to match. One edge case needs a look: if elapsedMillis is 0, bps is infinite and the formatted text is an infinity symbol that Double.valueOf probably rejects. A test should set a comma-decimal locale such as Locale.GERMANY and check that connectionSpeed equals bps rounded to two decimals.